Message shares a single static SimpleDateFormat across every instance and every thread, both for checking ISO date strings in isValidDate and for converting them in convertISODateStrToDate. SimpleDateFormat is not thread-safe, so concurrent calls can throw odd exceptions or return wrong dates. Date validation and parsing should give correct results when called from several threads at once, with the accepted format unchanged.

Right now isoFormatter is one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSX. isValidDate calls parse on it, and convertISODateStrToDate first sets its time zone to UTC and then parses. SimpleDateFormat keeps mutable parse state in its internal Calendar, so two threads parsing at once can corrupt each other's results or throw unexpected exceptions. The setTimeZone call also changes shared state while another thread may be mid-parse. Putting synchronized on both methods would not fix it, because isValidDate is not static and would lock on each instance rather than on the class. Switching to java.time's DateTimeFormatter would change behaviour, because the comments note that parse accepts a valid leading part and ignores trailing text, which callers may depend on.

So I'll wrap the formatter in a ThreadLocal built with withInitial. Each thread gets its own instance with the same pattern, and every call site goes through get(). The setTimeZone call then only touches the calling thread's copy, and the comments should say that. A test should parse many ISO strings with different offsets from a thread pool and check every result against the expected instant. It should also check that invalid strings still return false and that strings with trailing text still count as valid.